In the collapse analysis question screen, a question's knowledge points all run together on one line, because the text is rendered as HTML and the separators between entries are lost. Each knowledge point should appear on its own line so the list stays readable.

Right now showKnowledgePoints walks question.getKnowledge(), appends each entry followed by "\n" to a StringBuffer, and, if the result is non-empty, passes it through Html.fromHtml with the image getter and tag handler before it goes into mTvKnowledgePoint. HTML parsing collapses newlines into ordinary whitespace, so ["a", "b"] ends up looking like "a b". The code comment already admits this. The separator has to be something the HTML parser treats as a line break, so I'll append "<br/>" instead. Switching mTvKnowledgePoint to plain text isn't an option, because the entries can probably carry images and custom tags that rely on HtmlImageGetter and HtmlTagHandler.

An empty list still produces "", so the TextUtils.isEmpty guard still leaves the view text alone. The trailing break after the last entry probably adds an extra blank line at the bottom, which seems acceptable. The comment needs rewriting to match. A test should check that two entries end up on separate lines in the rendered text and that an empty list leaves the text unchanged.